Turning analytics logging off stops regular tracking, but updating the user profile still sends an identify call to Amplitude. Anyone who disables logging expects nothing to leave the app. A profile update made while logging is off should update the profile locally and send no identify event.

Right now AmplitudeAnalyticClient.updateProfile calls super.updateProfile(update) and then always calls sendIdentify(). The comment says the superclass updates the profile first so that sendIdentify reads the new values. sendIdentify never looks at enableLogging, so an identify goes out even after the caller sets enableLogging to false. The smallest fix is to call sendIdentify only when enableLogging is true. I'm keeping the super call unconditional, because the local profile state should probably still be current when logging comes back on. I'll change the comment to mention the logging case. I could put the check inside sendIdentify, but the gate at the call site is clearer, and I'd need to confirm what else calls sendIdentify first.

The test starts Koin with createAnalyticModule(false). It adds an enrichment plugin to the Amplitude instance to record event types, then sets enableLogging to false and calls updateProfile. To know the queue has drained, it tracks a marker event and waits until that marker arrives. The assertion is that, after dropping the "[Amplitude]" and "session_" events, the marker is the only event recorded, so no identify went out before it.